The week countdown view shares its remaining-seconds value between the Timer thread, which decrements it every tick, and the UI thread, which resets it when new data is bound. These accesses are not coordinated. A tick can overwrite a freshly set value, or the displayed text can be formatted from a half-updated count. The countdown should always show a consistent value that reflects the latest data.

Right now the TimerTask's run method decrements `remainingSeconds`, clamps it at 0, and then reads it again to call `formatCountDown`. All of this runs on the Timer thread. Meanwhile the data-binding method assigns `remainingSeconds` directly from `parseLong(data.getCount_down())` on the UI thread. The decrement is a read-modify-write, so an assignment that lands between the read and the write is lost. Also, `remainingSeconds` is read three times in the tick, and if it is a long, plain reads and writes are not guaranteed to be atomic.

I'll guard both sides with a lock on the view instance, `WeekCountDownView.this` from inside the anonymous task. The decrement, the clamp and a copy into a local `seconds` all happen inside the lock. The formatting and the `post` to the UI thread use that local and stay outside the lock, so the critical section never holds the lock across a call into another thread. On the setter side, I parse outside the lock and only do the assignment inside it.

Making the field volatile wouldn't be enough, because it doesn't make the decrement atomic. An AtomicLong would work too, but the clamp-at-zero makes a small synchronized block simpler. Timer start and stop behaviour stays as it is. A test should call the setter repeatedly while ticks run, and check that the shown value never jumps back to a stale count and never goes below zero.